The engine's unit tests depend on java.nio.file and newer language features (try-with-resources, streams, method references) to write, read and clean up scratch files. Every test should run on the older JDK the engine targets, without changing what the tests check or leaving temporary files behind.

Here the private write helper creates the parent directories and then calls Files.write with the text encoded as UTF-8. The same pattern appears across the test tree. Some tests also read files with Files.readAllBytes or create temporary directories with Files.createTempDirectory and delete them by hand. TemporaryInventory walks its directory with Files.walk inside a try-with-resources block. None of this builds without java.nio.file.

Fixing each call site separately would spread copies of stream-and-close code everywhere. Instead I'll add one shared write and read pair, EngineTestSupport, in the engine test package, and point every test at it. Temporary directories will come from JUnit's TemporaryFolder, which also removes the hand-written cleanup loops. In this file the helper keeps its mkdirs call and just delegates. The new helper must write the exact text as UTF-8 and add no newline, because the comps.xml fixtures and pointer files are parsed from that content. The existing tests, which must keep passing with their checks unchanged, are what pin this down.